On the invite-friends ranking list, the follow button can stop responding. After a toggle whose result callback never reaches this list, every later tap is silently ignored until the list is rebuilt. Users should be able to follow or unfollow any row at any time, with each request reporting its own result back to the row.

Right now changeAttention keeps an mAttentionPending flag and returns early while it is set. It sets the flag by guessing whether AttentionManager will actually send a request: logged in, and not the user's own row. It clears the flag only inside AttentionSuccess or AttentionFail. AttentionManager used to read its single resultListener only when a request completed. So if another screen replaced or nulled that listener in the meantime, this delegate's callback never ran and the flag stayed true for good. The guess also copies the manager's own send conditions, which can drift apart from them.

AttentionManager now captures the listener when toggleAttention sends the request, so each request notifies whichever listener was set before the call. That makes the flag unnecessary, so I remove the field, the guard and both resets rather than add timeouts or extra reset paths. The sibling delegates and adapters get the same cleanup, and the callers that toggled before setting the listener get reordered. I still need to confirm that changeAttention sets the listener before it calls toggleAttention. A test should check that a second tap still sends a request after an earlier callback was lost, and that each success updates the row whose position it captured.